When an effect report request fails, for example through a timeout or a network error while reading the response code, the HTTP connection is never disconnected. Over many reports this can leave connections or sockets hanging. Every report should release its connection, whether it succeeds or fails.

Right now the Runnable handed to EXECUTOR opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and logs the result of getResponseCode(). It calls conn.disconnect() only after that log line succeeds. If getResponseCode() throws, control jumps to the catch block, which only logs the failure, so the connection is never disconnected. The failure path is exactly where this matters, because a stalled or reset connection is the one most likely to be left holding resources.

To fix it I declare conn before the try block, initialized to null, and move disconnect() into a finally block guarded by a null check. The guard is needed because openConnection(), or the URL constructor on a malformed url, can throw before conn is assigned. Logging and exception handling stay as they are. A test should check that disconnect happens both when the response code comes back and when reading it throws, and that a bad URL does not cause a NullPointerException in finally.